The login flow is being moved onto the shared resource holder classes, but the view ids it needs are not reachable there. ResourceIds today holds only numeric ids such as resource_2131363456. It has nothing for the login screen's mobile and password fields, the OTP screen, the policy web view, the about screen or the contact details screen. Those screens cannot find their views through ResourceIds the way other code does. Every view id they use needs to be available from ResourceIds under a readable name.

ResourceIds is an abstract class of public static int fields. So far they are all named after their raw numeric value, like resource_2131363657, and they hold those literal numbers. The login-related screens use views that have no entry at all. Among them are the mobile and password inputs with their error and toggle views, the login, register and forgot-password buttons, the OTP pin view, timer and resend controls, a toolbar and webView, and the contact screen's phone, email and address layouts. Colour, drawable and layout entries for the same screens are going into ColorRes, DrawableRes and LayoutRes in the same step. Without the view ids here, the set is incomplete.

I will append a grouped "Login screens" block at the end of the class. Each field is assigned from com.renterio.R.id rather than from a hard-coded integer. The existing entries use literal numbers, but I don't know the ids aapt will assign to new views. Copying numbers would break the moment resources are regenerated. Referencing R.id keeps the values correct, and it matches how the sibling classes reference R.color, R.drawable and R.layout. Field names mirror the XML ids exactly, including the snake_case ones like otp_pin_view and verify_otp. That way a lookup in the screens reads the same as the layout. The fields stay non-final so they follow the existing pattern.

Every referenced id must actually exist in the layouts. Otherwise compilation fails, so the layout XML files for activity_login, activity_otp_page, activity_app_policy, activity_about_company and contact_details need a look. Some names, such as toolbar and webView, are generic and may already be defined elsewhere. Sharing an R.id is fine, but there must not be a second ResourceIds field with the same name. A test should inflate each login layout and assert that findViewById with every new ResourceIds field returns a non-null view.